The exam and practice tests each work out on their own which question page is on screen, by reading the pager's current item. The two copies can drift apart. Tests should get this from the shared test UI helpers, next to the existing lookup of a page by position.

Today the test helper class Ui can return the view of the page at a given position. It does this by looking up the fragment tagged "android:switcher:" with R.id.vpPager and the position. It cannot say which position is showing, though. ExamTest.answer casts the view found by R.id.vpPager to ViewPager and calls getCurrentItem inline. PracticeTest has its own private pageShown that does the same and calls it in several assertions. I'll add a static helper to Ui that takes a FragmentActivity and does that cast and call. Both act_exam and act_paper are then served by one method, probably because they extend FragmentActivity, since Ui.page already accepts them.

After that, ExamTest and PracticeTest call Ui.pageShown. PracticeTest loses its private copy, and both tests drop their now-unused ViewPager import, which moves into Ui. Nothing about behaviour changes. The existing assertions that page 1, then page 2, is shown are what confirm the move.